Across the codebase, many methods assign a value to a local variable and then return it on the very next line, as in Command's getConfigFileLocation and getDatabaseProcessor. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In Command, getConfigFileLocation reads the config-file option with App.DEFAULT_CONFIG_FILE_LOCATION as the fallback, stores the value in configFile, and returns it. getDatabaseProcessor builds a DatabaseProcessor into result, leaves a blank line, and then returns result. Neither local is ever read again, named for clarity, or checked in a debugger-friendly way, so each is just an extra step between the expression and the return. I return the expressions directly and keep the comment above the option lookup. The same cleanup is going into other classes, such as DatabaseProcessor, XmlUtils and DrmInfoProvider, so the style stays consistent.

Evaluation order and exceptions do not change. The DatabaseProcessor constructor still throws whatever it declared before, and the throws clause on getDatabaseProcessor stays as it is. No new test is needed. The existing command tests should still pass, and a quick check that the default location is used when the option is absent would cover the fallback.